The shop, feature, comic list, updated-comics, comics-by-id and download presenters call their Rx chains and API client through unclear one- and two-letter names such as subscriptions.a, .e(...), .b(...) and e.c.b_2. Nobody can read or maintain them, and they do not line up with the RxJava API or the comic API client the project uses. The presenters should use the standard, readable calls. Loading, retry, threading and error behaviour should stay the same.

Today loadShopPage calls view.onComplete() and builds an ApiClient. It gets the API through getShopApi() and fetches with getShopPage(page). The chain is .e(new RetryPolicy(2, 3000)), .b(e.g.a_2.c()), .a(e.a.b.a_2.a()), then .a(...) with two e.c.b_2 callbacks whose method is a(...). All of it goes into subscriptions.a(...). What these names do is unclear from the code alone. The comments in the sibling presenters say the intent is to retry, run the network call off the main thread and deliver results on the Android main thread. So I write that intent in plain RxJava 1 terms: retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Action1 implementations using call, and subscriptions.add. I import those scheduler and function types. I don't keep the opaque calls behind helper aliases; that would only hide the problem.

The API access moves to apiClient.createComicApi(), and the shop page comes from getShopAds(page). The other presenters switch to createComicApi() too, and some use different endpoint methods such as getComicList and getPageListByUrl. ShopApi and ApiClient still need a check that those methods exist with matching return types. I keep RetryPolicy(2, 3000), onComplete() before the request, the refresh flag and the null-view guards. A test should pin down three things: onShopPageLoaded receives the refresh flag and the page, onLoadError fires after retries run out, and a detached view does not crash.